The FriendlyAmmoManager constructor builds a TextureRegion array that is never used. That leaves a dead local and an import that exists only to support it. This is part of a wider cleanup of unused locals and redundant code, so that warnings go away and readers aren't misled.

In the FriendlyAmmoManager constructor, a `regions` array is filled from `GameScreenTH.getTR(36)`, `getTR(34)` and `getTR(33)` right after the ammo list is cleared. Nothing in the visible body reads it. The ammo sizing uses `GameScreenTH.getTI(GameScreenTH.ID_AMMO1_BLUE)` for width and height instead. Before I drop it, I still need to look over the rest of the constructor to confirm `regions` is never referenced further down. I also want to check whether any other use of the TextureRegion type remains in this file, since that import would go with it.

One thing to weigh is whether the getTR calls have side effects. They are probably plain lookups, but I should check GameScreenTH before removing them. I'm doing the same kind of cleanup elsewhere: the unused `fs` and power-size locals in PowerUpManager, along with its Helper import, and a redundant cast in GLString. No behaviour should change, so the test is simply that the project compiles and friendly ammo still spawns and renders as it does today.